The generated protobuf message classes, Student among them, are full of redundant casts. They cast the result of toBuilder() to Builder, and they cast the results of visitMessage in the merge visitor back to the field's own message type. This is noise that IDEs and linters flag. We want these classes to compile cleanly without the casts and to behave exactly as they do now.

Today Student.newBuilder() returns (Builder) DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) casts the merged builder the same way. In the visitor's merge branch, userInfo_ is assigned (UserInfo) visitor.visitMessage(userInfo_, other.userInfo_). These casts are probably redundant because toBuilder() and visitMessage are typed generically enough to yield Builder and the argument's message type directly. I should confirm those signatures in the runtime base classes before relying on it. If either returns a raw supertype, dropping the cast breaks compilation rather than changing behaviour. I will only remove casts and leave the logic, the surrounding comments and the copyOnWrite behaviour of the default instance alone.

The same pattern appears in many sibling messages, such as ListSubjectRequest, LessonPayment and CreateMyCourseResponse, including setters and subBuilder assignments. I will clean them all in one pass so the classes stay consistent. The test that matters is a clean compile. Existing tests for newBuilder(prototype) and mergeFrom with userInfo set on one side or both should pass unchanged.